HomeGameListFragment does not compile against the current helper modules. Its click-debounce helpers are imported from a package path that no longer matches where they live. In the light theme it also calls a text-view background helper method by a name that does not resolve. The fragment should build again, and the light-theme gold badge background should behave as it did before.

The fragment imports getLastClickTime and setLastClickTime from the ext package. The other click listeners and screens I'm touching in the same sweep use several different prefixes for these two functions: ext, viewext, views, click. They all need to converge on view.ext. I'll probably keep the extensions at that single location rather than add aliases under every old name, because aliases would keep the drift alive. In initView's light-theme branch, binding.tvMainGameGold.helper.setSolidColor is called with the white_alpha_15 color. GameLevelAdapter reaches the same helper for its duration badge through an opaque name, m, and I'm renaming that to setBackgroundColor too. So I'll use setBackgroundColor here for a single consistent method name.

The dark-theme branch keeps setGradientColors, and the search icon handling is untouched. I still need to check that setBackgroundColor on this helper really fills the shape's solid color, and not the view's plain background, so the rounded badge keeps its look. A compile check, plus a light-theme visual check of tvMainGameGold, covers the change.